The game screen no longer builds against the classes it relies on. It still uses old member names for the game singleton, the saved game state, the screen layout helper, the clue and choice views, the confirmation dialog and the hiscore entry, and those members no longer exist in that form. The game screen has to compile and behave exactly as before. That covers the tutorial mode, resuming a saved puzzle with its elapsed time, the timer, hints, the warning dialogs and hiscore recording. Until it does, the app cannot be built or played.

The activity talks to several collaborators using names they no longer expose. It reads and writes `game.solved`, but the tutorial flag is now `isSolved`. It calls getter-style `ScreenLayout.getPointC()`, `getPointB()` and `getTopOffset()`, where the helper now offers the properties `pointC`, `pointB` and `topOffset`. `ChoiceView` already reads `ScreenLayout.pointC` the same way. On the game state it uses `isResumable`, `elapsedSeconds`, `board` and `save(this)`. The current names are `gameStateSaved`, `timePlayed`, `blocks` and `saveState(this)`. None of this is a logic problem. The meaning of every field stays the same, so my job is to line each reference up with the current API without altering behaviour.

Some of the mismatches are about call shape rather than names. `ConfirmDialog` is built with five arguments at every plain text dialog in this activity, but its constructor now takes a sixth argument. `HiscoresActivity` passes `null` for it when no extra view is shown. I will do the same at every plain text dialog: restart confirmation, missed tile, unsolvable, mistake warnings and the finish dialogs. The hint dialog already passes a clue view and needs no change. `PuzzleProgress` has no no-argument constructor any more. For the two hiscore entries I will pass explicit values: null, zeros, falses, a 255 in the ninth slot, and a trailing null. After that I overwrite name, mistakes and columns as before. I need to check what that 255 slot means so the blank entry matches what the settings code expects.

The view changes need the most care. `ChoiceView` renamed its own `tag: Int` to `tagIndex`, so `choiceBlock.setTag(y * 5 + x)` must become `choiceBlock.tagIndex = y * 5 + x`. If I kept a `setTag` call it would probably resolve to Android's `View.setTag(Object)` and compile silently. The index would then land in the view's generic tag instead of the field the rest of the game reads. `ClueView.setInteractable(false)` becomes a property assignment on `interactable`. For `ClueType`, I will call `MemoryGame.ClueType.Companion.fromId(...)`, matching how `ClueView` now calls it. The row index still doubles as the clue type id, both in `setupBoard` and in the solve loop.

I considered adding compatibility aliases on the collaborators, such as a `solved` getter or a five-argument dialog overload. I rejected that because the other screens are already moving to the new names. `HiscoresActivity`, for example, now extends `BaseActivity` and uses `MemoryGame.getInstance()`. Aliases would leave two names for one concept and invite drift.

The edge cases are mostly about keeping conditions exact. The tutorial path must still set `isSolved` from the "tutorial" extra. On pause, `gameStateSaved` is set to false when the game is not finished. When the game is finished, `saveBoardState` sets it to `!isSolved`, so tutorial sessions never become resumable. On resume, `startTime` is pushed back by `timePlayed * 1000`, so the timer continues. The three start branches keep their order: resume, tutorial, new puzzle. Elapsed time is still truncated to whole seconds.

Other code probably needs the same treatment. `ChoiceView` now reads `activity.locked` and `activity.focusedBlock` as properties, so the activity must expose them that way. I still need to check those members on this class. A test should confirm that the project builds. It should also cover these behaviours: a tutorial launch sets `isSolved` and hides the timer and puzzle label; a paused, unfinished game is saved as not resumable; a saved resumable state restores the clue box and elapsed time; and each `ChoiceView` gets `tagIndex` equal to y * 5 + x.